The binding class for the notes screen is called GratitudeListBinding2, which reads like a leftover from the gratitude list and says nothing about which screen it belongs to. Give it a name that reflects the notes fragment, and update every user so the project still builds.

The presenter casts getBinding() to GratitudeListBinding2 in two places: applyFilter and the companion's showHeader, which toggles progressBar, contentLayout and emptyLayout. NotesDataListener, NotesFragment and FragmentNotesBindingImpl refer to the same type. The class only holds the notes layout's views and a NotesPresenter view model. Nothing is broken, but the "2" suffix and the gratitude prefix make it look tied to a different screen. That is misleading for anyone reading the casts.

I'm renaming the abstract class, its constructor and its static bind to NotesFragmentBinding, and moving its file to match. Keeping a deprecated alias would leave the confusing name in the codebase, so I'm not doing that. The old name will no longer exist, so I'm changing FragmentNotesBindingImpl's superclass, the BaseFragment type argument, the bind call and all the casts in one go. There is no behaviour to test. A clean build plus opening the notes screen, filtering, scrolling and pulling to refresh should confirm the casts still match the binding that is created.